The code has its own deque type, ArrayDeque2, that stands beside the Kotlin standard library's deque, and different files import it from different packages. ModalLruMap's mode-0 branch checks values and casts results against that type. Other classes, such as the stroke buffer, the submission pairer and the render helper holder, store their queues in it. Every place that produces or checks these queues should agree on the standard library's ArrayDeque, so the map's type checks match what gets stored and one fewer duplicate collection has to be kept up.

Today ModalLruMap, in mode 0, only treats a value as valid if it is an ArrayDeque2 imported from queues. containsValue and remove(key, value) return false otherwise, and get, getOrDefault and remove cast the result to that type. Integer keys are the gate for the key side. Related classes import their deque from queues or collections, so the project has more than one homegrown deque. If those classes move to kotlin.collections.ArrayDeque while this map still checks ArrayDeque2, then containsValue and remove(key, value) quietly return false for entries that really exist, and the casts in get and remove would throw ClassCastException.

So I change the import to kotlin.collections.ArrayDeque and swap every instanceof and cast in the mode-0 branches. Nothing else in the switch changes: the Integer key checks, the Breadcrumb handling in mode 1 and the null/false fallbacks stay as they are. I could have widened the checks to a common interface like Deque or Collection. But that would loosen what mode 0 accepts, and the goal is to keep the same strictness with the standard type. Other files need matching edits: constructions become new ArrayDeque(), field reads of size become size() calls, and helper calls move to CollectionsKt and ArraysKt. Whatever fills this map with mode-0 values still needs a look to confirm it now makes the standard deque.

A test should put an Integer key with a kotlin ArrayDeque into a mode-0 map. It should then assert that containsValue, get, getOrDefault and both remove overloads see that entry. A non-deque value or a non-Integer key should still give false, null or the default.